Every activity that makes a network call has to cast the result of widgetDataSource.getService() to ApiService before calling an endpoint, and has to import ApiService just for that cast. The cast is noise repeated across many screens, and a wrong cast would only fail at runtime. Activities should call endpoints on the service directly, with the type known at compile time.

In DarenListActivity, loadDarenList and the agreement-message loader both wrap widgetDataSource.getService() in an explicit ApiService cast before calling listDarens or getDarenAgreementMessage. DarenActivity, TopicSearchActivity, CityActivity, DarenTypeActivity, MyFlowerActivity, OlduserLoginActivity, CountryActivity, IntegralIntroActivity and RankActivity do the same thing. That suggests getService() is probably declared with a wider return type, maybe Object or a raw generic. I want to fix this once where the data source is declared, probably by giving it a type parameter or a concrete return type bound to ApiService, instead of adding a typed helper in each activity or keeping the casts. I still need to check that declaration and any base-class field in MBaseAty.

After that, each call site drops the cast, and the ApiService import goes away because the cast was its only use in these activities. The multi-line call in MyFlowerActivity needs the same edit. I also need to look for other places that read getService(). Behaviour should not change, so the build itself is the main check: every former cast site must compile without a cast, and the existing request calls should still go out with the same headers and bodies.